The row overflow menu in the logger list is built in a roundabout way. It puts the actions into an array, loops over them, and works out each item's label byte with an index expression (23 + i when synced, otherwise 25). This makes it hard to see which label goes with which action. I want the menu written so that each entry's label and action plainly match, with no change in behaviour: synced rows still offer two items and other rows one, and each click still closes the menu first.

Today, inside the dropdown's content lambda, I pick one of two arrays based on `row.sync == SyncStatus.Synced`: either {onFirst, onSecond} or {onThird}. I then loop over it, and for each entry I build an `EventScreenRenderer` whose byte is `23 + i` for synced rows and `25` otherwise. The click lambda sets `open` to false and then returns `action.invoke()`. It works, but the link between label and action depends on array order and the loop index. The sync check is also made twice, once for the array and again inside the byte expression, so reordering the array would silently mismatch labels.

I'll use an explicit if/else. The synced branch emits items 23 and 24 wired to onFirst and onSecond. The other branch emits item 25 wired to onThird. The close-then-run click body would otherwise be repeated three times, so I'll move it into a small private static helper that takes `open` and the action and returns the Function0. That fixes no issue, though: the lambda captured inside the loop already captures the per-iteration local `action`. All other `MenuItems.item` arguments stay as they are (enabled true, the nulls, the composer `c3`, 0, 0). A test should check that a synced row shows labels 23 and 24 calling onFirst and onSecond, and that an unsynced row shows only 25 calling onThird. Each click should leave `open` false.